The search screen's UI callbacks are hard to read and maintain. Several branches in SearchUiCallback reach the circle shape, the draw size, path building, line drawing and Dp-to-pixel conversion through short, unclear helper names with trailing magic arguments, so nobody can tell what is drawn without tracing them. The request is to express the same shapes, triangle and divider lines through the ordinary, named Jetpack Compose API. What is drawn, and where, must not change: the circle backgrounds and border, the white triangle, the vertical right-edge divider and the bottom dividers.

Today SearchUiCallback dispatches on caseId, and the drawing and modifier branches lean on calls whose meaning comes only from context. Cases 6 and 7 pass U.e_2.a as the shape for background and border. From its use, and because the same value appears on circular highlight backgrounds elsewhere, I take it to be the circle shape. Cases 10 and 18 through 22 read the draw area through arg.c(), which returns a packed Long: the width sits in the high 32 bits and the height in the low bits. Strokes come from arg.Z(...), which converts a Dp to pixels. The actual drawing goes through p0.d_2.h0 and p0.d_2.x, and each call ends with trailing arguments such as 0.0f, null, 60 or 0, null, 496. Those tails probably fill default parameters. The result is correct but unreadable, and it is tied to names whose purpose is unclear.

The need is readability and a dependency on stable, named API, not a behaviour change. So I map each opaque call to the Compose call it plainly stands for in context. U.e_2.a becomes CircleShape. arg.c() becomes arg.size.packedValue. The path calls f, e, e, c become moveTo, lineTo, lineTo, close, which matches the comment that a 20x10 size gives the points (10,0), (0,10) and (20,10). The h0 call becomes arg.drawPath(path, Color.White). The x calls become arg.drawLine(color, start, end, strokeWidth). Z becomes with(arg) { dp.toPx() }, because toPx is a Density extension and DrawScope is a Density.

I could also rewrite the endpoint arithmetic as Offset(x, y) built from floats. That would read better, but it rewrites every bit manipulation and risks swapping x and y. I prefer to keep the existing packing exactly as it is and only wrap the packed Longs in Offset(...). That keeps this change mechanical and easy to check. Tidying the packing can come as a separate step.

Edge cases live in the packing. Case 18 is not a horizontal divider. Its start packs the width into x and 0 into y, and its end packs the width with endY, so it draws a vertical line down the right edge. The comment says a height of 48 with a stroke of 2 ends at y 47. Cases 19 through 22 build start with x = 0 and y = lineY, and the end with the width and lineY, giving a bottom line inset by half the stroke. I must keep each of these orders exactly. For drawPath and drawLine I rely on the default alpha, style, cap and blend mode matching what the trailing arguments selected. That is an inference, and I still need to confirm it by checking the rendered output.

Alongside the call changes, the file needs an import for androidx.compose.ui.geometry.Offset. The sibling dispatchers, BasicAccountLambda and LambdaDispatcher, use the same opaque size and Dp calls and similar opaque line calls, so they get the same translation to keep the codebase consistent. Other files may still reference these helpers, and that still needs a look.

A test should render each draw case into a known size and check the geometry. For case 10, a 20x10 area should give a white triangle with vertices at (10,0), (0,10) and (20,10). For case 18, a height of 48 and a stroke of 2 should give a vertical line at x equal to the width, running from y 0 to 47. For cases 19 through 22, the line should run from x 0 to the full width at the height minus half the stroke. A recording canvas or pixel sampling would pin this down. Cases 6 and 7 only need a check that the background and border are clipped to a circle.